Several main events are named for things they don't do. Refresh opens the book search, ClosePlayer opens the podcast search, and Profile opens the podcast genres. Anyone reading the handlers or the call sites is misled. The events should be named for the screens they open, with the navigation left unchanged.

In MainViewModel's event handling, MainEvent.Refresh sets detailScreen to BooksBrowse, MainEvent.ClosePlayer sets it to PodcastSearchResult(), and MainEvent.Profile sets it to FeaturedHome. The senders are the search bar, the podcast and books tab routes, and the genre-screen callbacks in the scaffold, and none of them mean refresh, close or profile. The sealed MainEvent interface even carries a comment warning that ClosePlayer and PlayerClose are separate objects, which shows how easy these names are to mix up. I'm renaming the three objects to OpenBookSearch, OpenPodcastSearch and OpenPodcastGenres rather than adding new events alongside them. Keeping the old ones would leave two paths to the same screen.

The rename has to reach every place that uses these events. That means the interface itself, the when-branches here, SearchBarContent's per-destination dispatch, PodcastTabRoute's search bar and genre list, BooksTabRoute's onSearchClick, and the scaffold's private dispatchRefreshAction and dispatchProfileAction helpers along with their comments. The compiler should catch any remaining reference to the old names. A test should confirm that each renamed event still leads to the same detailScreen as before.